The profile edit form no longer fits the rest of the app. The main MIDlet and the other screens now read screen dimensions, gender icons and profile navigation from different places than this form does, so the form falls out of step with the rest of the build. Its cancel action also tries to return to a profile submenu, when it should go back to the user's own profile. I want the form to use the same screen-size source and gender icons as the other screens, and cancel to reopen "Profileku" for the logged-in account. Layout and icon pairing must not change.

Right now the form gets screen size from `Centricity.screenWidth` and `Centricity.screenHeight`. It uses them in two places: picking a style after construction, and painting the footer band in `paintContent`. `initGenderGroup` takes its images from `app.LadaMidlet.icons`, in reverse order, so "Pria" gets index 1 and "Wanita" gets index 0. When `cancelCommand` fires, it calls `midlet.showList("m_subMenuList", "Profileku", midlet.account.profileMenu)`. The reworked `LadaMidlet` declares `genderIcons`, documented as [0] female "Wanita" and [1] male "Pria". `ChatMenuList` has already moved to `ScreenConfig.screenWidth` and `ScreenConfig.screenHeight`. So this form is one of the stragglers still on the old names.

The fix is a rename and nothing more. I keep every comparison exactly as it is: width of 128 or less gets `Theme.smallScreenStyle`, 240 or more gets `Theme.largeScreenStyle`, and anything between keeps the style passed to the constructor. Screens taller than 210 get a 35-pixel band starting 40 pixels above the bottom. Otherwise the band is 25 pixels, flush with the bottom. The icon pairing stays reversed, and I only update the comment so it names `genderIcons`. The new documentation on that array agrees with "Pria" at index 1 and "Wanita" at index 0, so the order needs no change. I could add a local width/height wrapper in `BaseForm`, but the sibling screens reference the static fields directly, and matching them keeps the files consistent.

The cancel path is the real behaviour change. Going back through a profile menu list no longer fits. Cancel should reopen the profile itself, so I call `midlet.openProfile("m_subMenuList", "Profileku", midlet.account.userName)`. I still need to check the exact signature of `openProfile` in the MIDlet. I also need to confirm that `account.userName` is always set while this form can be shown; if it could be null, opening the profile would probably fail. Other screens that reference `Centricity` or `icons` probably need the same treatment, and I need to grep for them.

A test should pin the style thresholds at widths 128, 129, 239 and 240. It should check the footer band geometry at heights 210 and 211. It should confirm the gender group shows the male icon beside "Pria" and the female icon beside "Wanita". Finally, it should check that cancel opens the profile of the current account's user name under the "Profileku" title.